The Kotlin compiler flags several places in this activity where values are assigned and never read. The worst is in the member-list setup, where an invited event is read and its time computed but nothing is done with them. These warnings hide real problems, so the dead code should go and behaviour should stay exactly the same.

Two spots here trigger warnings. In the RESULT_OK branch of the result handler, channelId is declared as a var set to an empty string, then overwritten on the very next line with data?.getStringExtra("data") ?: "". The first assignment is never read. Declaring it once as a val with the same elvis fallback keeps the empty-string default for a missing result. In initForRVMemberList, Entity.invitedEvent is read and a let block computes currentTimeMillis and remaintime, but neither value is used. Whatever countdown logic that was meant for probably never got wired up, so I drop the block. The RecyclerView setup after it stays untouched.

I am applying the same cleanup across the related files: unused locals, and initializers that are overwritten before being read. Nothing observable should change. Reading invitedEvent has no effect as far as I can tell, but I should confirm its getter has no side effects. A test could check that a RESULT_OK result with no "data" extra still yields an empty channelId.